The chat session class no longer builds against the rest of the project. It still imports and calls helpers with unclear names (`kj_2`, `c_2`, `ScanService.a().c`). It also uses the old `ChatMessage` entity fields and old event constructor argument names, which the surrounding code no longer provides. Chat history, message persistence and UI events all go through this class, so the build fails and chat stops working. Please update it to use the project's real database accessor, the standard event bus and the OpenAI chat message type, with no change in behaviour.

Today `ChatSession` keeps an in-memory list of `ChatMessage` entities and writes them to the database through a repository it gets from `ScanService.a().c`. It turns that history into a request list for `ChatGptService`, and it announces each state change by calling `c_2.b().f(...)`. To drop a trailing entry from the request list it calls `kj_2.b(1, allMessages)`. What these single-letter helpers do is unclear from their names. The entity it builds uses `sessionId`, `userId` and `messageText`. The request type is an app-local `RequestMessage` whose `role` is compared directly with a decoded string.

The rest of the project has moved on. The entity now exposes `robotId`, `sender` and `title`. The request messages are the OpenAI client's chat message type. The service singleton is reached through `getInstance().database`, and events go through the standard `EventBus`. So the cause of the breakage is simply that this class still refers to names that no longer line up.

I want to keep the logic exactly as it is and only rebind names. Aliasing the OpenAI `ChatMessage` import as `RequestMessage` avoids a clash with the entity `ChatMessage` and leaves every signature in the file untouched. That is less churn than renaming the type throughout. In the OpenAI type, `role` is a wrapper object, so the last-role check has to compare `role.role`, the underlying string. Comparing the wrapper with a string would not compile, because Kotlin rejects `==` between these unrelated types. I will also replace the `kj_2.b(1, ...)` call with a plain removal of the last element, which is what that call appears to do. This removal is guarded by `allMessages.size > 0`, so an empty list is never touched. I should still check that `removeLast` resolves to Kotlin's extension and not to a platform method that may be missing on older devices. If there is any doubt, removing at the last index is the safer form.

While touching the `xorDecode` calls, I will make all of them positional. Some currently mix a positional first argument with a named `encrypt =`, which depends on that parameter name staying the same. The byte arrays themselves stay exactly as they are. The explicit `setSendState(status)` call becomes a property assignment. The `ChatRobotMessageCreated` event now takes `sendMsg`, `receivedMsg`, `pos1` and `pos2`, so the named arguments must be mapped carefully: sent user message to `sendMsg`, bot message to `receivedMsg`, user index to `pos1`, bot index to `pos2`. Swapping the indices would still compile and would put updates on the wrong rows.

Other places that construct or read these entities and events are probably being updated alongside this one. Any subscribers still listening on the old bus would stop receiving events, so every `@Subscribe` site needs to register with `EventBus.getDefault()`. I also need to confirm that `ChatGptService.buildTextMessage` returns the OpenAI type, because the alias assumes it does.

A test should check four things. The request list has the welcome text first and the current text last. A trailing entry with the checked role is dropped, and failed status messages are skipped. `updateMessage` sets `sendState` before persisting. Each stream transition posts the right event on the default bus with the right indices, and the break path posts `ChatMessageBreak` with index `messages.size - 1`.